The player ship's starting x position and its fire rate depend on hardcoded numbers. The ship spawns at x 240 whatever the fixed canvas width is, and the main and side gun cooldowns assume 30 frames per second. If the screen width or game frame rate changes, the ship starts off-centre and fires at the wrong speed. Both should follow the actual settings.

In `Lead`, `initData` sets `lead[0]` to 240. That is probably half of some width the code was once written for, but nothing ties it to `ICanvas.w_fixed`. Other code such as `isOutScreW` already measures against `ICanvas.w_fixed`, so deriving the spawn x as `ICanvas.w_fixed / 2` keeps the ship centred whatever width is configured. The y of 650 and the 24 and 32 in `lead[2]`/`lead[3]` are not part of this task, so I leave them as they are.

`runFire` and `runSideFire` count frames and fire once `counter * LayerData` rate is no longer below 30. That makes the `lBul[1]`/`lPBul[1]` entries effectively shots per second at 30 fps. Comparing against `PS.gameFPS` instead keeps that meaning at any frame rate, so the table values do not need rescaling. This needs the `com.bf.status.PS` import.

An odd width makes `w_fixed / 2` truncate by half a pixel, which is fine. A test should check that the spawn x equals half the width, and that at a given rate the gun fires once every ceil(gameFPS / rate) frames.